The OA web screen's page client is a class whose name literally contains a dollar sign, so the activity and its test refer to it by that unusual name. It should live inside the activity as an ordinary nested class and be referred to in the normal way.

Right now the activity builds its page client with `new WebModuleOaActivity$WebViewClientEx(this)`. The test casts the Robolectric-reported client to that same dollar-named type. The name is unclear and easy to confuse with the compiler's own naming for nested classes. I am moving the client into the activity as a static nested `WebViewClientEx` that extends `WebViewClient`. It keeps a reference to the activity, and on page start, page finish, resource load and history update it re-injects the JavaScript interfaces through `detailView`, skipping this whenever `detailView` is null. On page finish it also pushes the `newcontent` text back through `MobileJavaApi`. Errors load the bundled error page into `detailView`.

The activity now calls `new WebViewClientEx(this)`, and the test casts to `WebModuleOaActivity.WebViewClientEx`. The old dollar-named class probably still exists as a separate file, and I need to check whether it should be deleted. The test should still confirm the loaded URL, that JavaScript is enabled, that the client is the nested type, and that the `JS_API_NAME` interface is a `MobileJavaApi`.